When the number picker dialog is closed, its listener can receive more than one answer. Pressing OK delivers the positive callback and then a negative one right after it. Cancelling can probably deliver the negative callback twice. Callers that act on these callbacks may undo a choice the user just confirmed, or run their cancel handling twice. Each time the dialog is shown, the listener should get exactly one callback: positive for OK, negative for cancel or back. A dismissal with no answer should still produce a single negative callback.

Today `GTNumberPicker` reports the result in several places that overlap. The OK click calls `onDialogPositiveClick` and then `dismiss()`, and `onDismiss` always calls `onDialogNegativeClick`. The existing comment admits this: a negative callback follows the positive one. The Cancel button calls `onDialogNegativeClick` itself, and it probably dismisses afterwards, which would trigger `onDismiss` and a second negative. `onCancel` also sends a negative before `super.onCancel`, and a dismissal probably follows that too, so the same duplication happens on back or outside touch. The cause is that `onDismiss` has no way of knowing an answer was already delivered.

I'll track in the fragment whether an answer has gone out. The OK and Cancel handlers and `onCancel` set the state before they call the listener. `onDismiss` sends its negative only when nothing was answered yet, then marks the dialog as answered. I reset the state in `onCreateView` so a reused fragment starts clean for each showing. I could instead drop the negative call from `onDismiss`, but then dismissals that bypass both buttons and cancel would tell the listener nothing. One example is the zero-step case, where `onResume` dismisses the dialog, and programmatic dismissals are another. Dropping the call from `onCancel` is also possible, but the negative would then come later, from `onDismiss`. The flag keeps every current path and removes only the repeats.

The listener signatures and the values passed to `onDialogPositiveClick` stay as they are. Tests should check that OK yields exactly one positive callback and no negative. Cancel and back should each yield exactly one negative. A zero-step dialog should still yield one negative. Showing the same fragment a second time should produce callbacks again.